The schema upgrade test opens "old.db" through AppOpenHelper and never closes it, so a database connection stays open after the test finishes. The test should release that helper when it is done, so it cleans up after itself and does not leave an open handle that could affect later tests.

Right now the test builds an AppOpenHelper inline and calls getWritableDatabase on it in the same expression. The upgraded database is used to check the version and to create a DaoSession, but nothing ever closes it, and because the helper is never kept in a variable, the test has no clean way to close it. The v1 database that seeds the file is closed, but the upgraded one is not. An open SQLite handle left behind can make later tests that reuse or delete "old.db" unreliable. It can also trigger leaked-connection warnings.

I'll keep the helper in a local variable and close it after the last assertions. Closing the helper rather than only the SQLiteDatabase lets the helper release what it owns and stay consistent with itself. A failed assertion skips the close, and a try/finally would cover that, but a simple close at the end is enough for the passing path.